The playback widget's code is hard to read and is drifting away from the rest of the Spotify player code. It picks the first album image and the first artist through a helper named only `CollectionsKt.A`, so nobody can tell what it does. It also loads a track through a repository call name and imports a `PlaybackState` location that no longer match how neighbouring code refers to them. The widget should use the same clear collection helper and the same repository and playback-state names as the image player controller. Its behaviour should not change.

Today the widget calls `CollectionsKt.A` in two places. One picks the image whose URL is handed to Glide for `track_image_view`. The other picks the artist whose display name fills the artist text view. Each use sits inside a null-guard chain: if the track, album, image list or chosen element is null, Glide gets a null model or the artist text gets null. From how it is used, `A` probably returns the first element or null. The name says nothing, though, and the image player controller is being moved to `kotlin.collections.CollectionsKt.firstOrNull` for the same lookups. I'll use `firstOrNull` here too so both views read the same way.

The other two touches are about naming. `PlaybackState` is imported as a nested type of `MediaManager`, not as a top-level class in `app.spotify.player`, so that import has to match. The track lookup goes through `SpotifyManager.Companion.getInstance().getRepository()`, and I'll call `getTrack(trackId, callback)` instead of `fetchTrack`. I still need to confirm the repository exposes that method with the same callback signature. The callback compares the network state with `NetworkState.Companion.loaded()` and reports the result, and that part stays as it is. `applyState(PlaybackState)` keeps its shape and only resolves the type through the new import. Any other callers of the old names probably need a look as well.

The edge cases are the empty and null paths. An empty image or artist list must still give null, not throw, so `firstOrNull` is the right choice over a `first` that throws. A test should pin down that an empty or null image list loads a null URL and an empty artist list leaves null artist text. It should also check that a non-empty list uses element zero, and that the track callback reports true only when the state is loaded.